When a car wash fleet service-selection request hangs, the screen stays on "Loading..." indefinitely and the error handler never runs. A request that stalls should give up after a sensible time and go through the existing error path, so users see a failure and can act on it instead of waiting forever.

Right now the retry policy for this request is built with a socket timeout of 0 ms, max retries of -1 and a backoff multiplier of 1.0. The existing comment explains the effect. Volley hands 0 to the socket, HttpURLConnection treats 0 as no timeout, and so a hung request never reaches errorListener and the "Loading..." text stays on screen. The -1 retry count is fine. Volley only retries while its count is at or below the maximum, so any failure goes straight to the error listener, and I want to keep that.

The fix is to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS for the timeout, which the comment block above already points to as Volley's default. I won't pick my own number. I'll keep -1 retries and the 1.0 multiplier, reword the comment so it says a stall past the timeout also reaches errorListener, and delete the old note about the 0 ms behavior. The location-detail activity has the same 0 ms setup and needs the same change. A test should check that a request that never answers triggers errorListener once, with no retry.